The reel scene no longer builds against the rest of the game. The big-win panel it shows is now the rewards fragment, built on the same engine entity types as the rest of the project. The slot view listener interface is now declared so that Java classes cannot reach its default methods with the usual interface-super syntax. The reel scene should compile again, show the rewards panel over the reels, and keep its ready, update, enabled and mute callbacks running the listener's default behaviour.

Today ReelScene holds a BigWinPanel as reel. It builds that panel in the attach path from reelWidth, reelHeight, the font and getVertexBufferObjectManager(), sets its amount format from the game model's currency, and calls BigWinPanel.loadAssets() inside loadFont. The panel is now RewardsFragment. It extends Entity and its constructor takes a width, a height, a Font and a VertexBufferObjectManager, so the field type, the constructor call and the static asset load all switch to it. The argument list stays the same, and so does the ordering comment that assets are loaded before the font.

The other breakage is the forwarding calls. onReady, onUpdate, setMuted and applyEnabledState each call SlotViewListener.super. The interface's defaults are now reachable only through its nested DefaultImpls class, probably because it is now a Kotlin interface compiled without JVM default methods. So each call becomes a static DefaultImpls call with this as the first argument. There is no setEnabledState on DefaultImpls. The nearest default is setSoundMuted, and applyEnabledState will pass pEnabled to it unchanged. Whether "enabled" and "muted" mean the same thing or the opposite here still needs a look before I trust that mapping.

setMuted keeps its own logic after the forward: started = pMuted, and the end path runs only when muting. Tests should check that attaching builds a RewardsFragment of the reel size with the currency format applied. They should also check that muting sets started and runs the end path while unmuting only clears started, and that applyEnabledState reaches the sound default with the value it is meant to have.